The settings jobs tests need fixes and one more check. The report settings test stops after toggling the car-name option and never checks that a long press on the first result's power curve offers line widths and types, or that choosing one is stored in the server's chart curve setting. The profile test types the new company name before the logo crop finishes, so the form may overwrite it when it reloads. It also waits for an image that Robolectric's PDF renderer cannot draw on this host. I want tests that cover the curve menu and pass reliably.

Right now the report test opens the report section, unticks the first row's checkbox, waits for `displayCarName` to go false on the server, then reopens the section and checks the box is still unticked. Nothing touches the curve styling. I want to long-press `report.firstFrame` and pick up the popup through `ShadowPopupMenu.getLatestPopupMenu()`. Then I find the item titled "Thick" and fire the menu's click listener with it through the shadow. The check is that `serverSettings().chartCurve` changes. I compare `toString()` against a snapshot taken before the press because I don't want to tie the test to how the curve value is shaped. I just want proof that the choice reached the server. Matching on the title "Thick" relies on that label existing, which I should confirm in the menu resources.

The profile test calls `setText("New Garage")` right after checking the prefilled email. That happens before the logo is picked and cropped. The save button gets its click listener only once the cropped logo is loaded. That load probably re-renders the form and may reset `thirdInput`, which would make saving "New Garage" flaky. So I wait for `footerBinding.text` to have an on-click listener, keep it as `save`, set the text, and then click. Setting the text after the button becomes ready is what keeps the value from being overwritten. The later checks stay the same: `chartCompanyName` becomes "New Garage", the auth repository check runs, and the reopened form shows the name.

The preview check currently waits for an `ImageView` inside `preview.pdfView`. That depends on PdfRenderer actually drawing the page, and Robolectric's version cannot draw these bytes on the host, so the wait never ends. The closest thing I can observe is that the fetch finished and the bytes were handed to the view, which shows up as `progressIndicator` going `View.GONE`. I need to make sure the indicator only hides after the bytes arrive. If it also hides on error, this check is weaker than I'd like, so that deserves a look.

Everything stays inside this test file and the production code doesn't change. The tests should pin down three things. The curve menu exists and its selection persists to the server. The typed company name survives the logo load and gets saved. The preview request completes.